The hot zone toggle in the hotspot settings screen reads the manager's hot zone enabled state as a nullable boxed value and unboxes it explicitly. If that state is never set, the screen can crash. The state should always hold a definite on or off value.

Right now the fragment calls booleanValue() on hotspotManager.hotzoneEnabled twice. It does this once when it seeds the enableHotzone checkbox, and again inside the completion callback, where it dismisses the dialog and sets the hotzone preference's enabled state from that value. Both calls assume the field is a boxed Boolean. A boxed field starts as null until something assigns it, so either call can throw if the settings screen opens before the value is loaded. I want the field on the manager to become a primitive boolean, which defaults to false. That is simpler than adding null checks at every read site.

Once the type changes, the booleanValue() calls here no longer compile, so both reads become plain field accesses. Every other place that reads or writes hotzoneEnabled probably needs a look, especially anything that assigns null or tests for null. A test should open the screen with the state never set and confirm the checkbox shows unchecked without crashing.